The Glide calls that load the author and commenter avatars in NovelDetailCommentBinder call a request option with an unreadable name, iIilII1, instead of the standard one. The code should use Glide's real public request API, so it builds against the library and stays readable.

In NovelDetailCommentBinder, each of the two image loads does Glide.with(holder.context).load(url), then calls iIilII1 with the default_photo drawable, then into the ImageView. One loads item.photo into ivAuthorPic and the other loads item.commendPic into ivCommentPic. Glide's public API has no method called iIilII1. Judging from how it is used, it takes a drawable to show while the image loads, so it is probably placeholder. Other files that call it alongside 丨il and I丨iL match it up the same way, with error and dontAnimate beside it. Renaming is the direct fix, and a local extension alias would only hide the problem.

I keep the behaviour as it is. This binder sets only a placeholder, not an error drawable, so I do not add error here even though sibling adapters use one. That choice is separate from this fix. Other Glide call sites probably use the same unclear names and still need a check. A compile of the module and a quick render of the comment rows showing the default photo while loading is enough to verify this.